Upgrading the database from version 4 or later fails during migration. Copying favorites into the new saves table references sync columns (is_deleted, needs_sync, changed_at) that favorites does not have, so the statement errors and users lose the upgrade. A cursor used in the uuid backfill loop is also left open. Upgrades should complete from every older version and release their resources.

In the upgrade path, when oldVersion >= 4, the code copies from favorites into saves and selects is_deleted, needs_sync and changed_at from favorites. The comment claims those columns exist on favorites for newer versions, but favorites never has them. So the INSERT fails with a missing-column error and the upgrade aborts. I want that branch to copy only identifier, the "lesson" literal and favorited_at, so saves fills in its defaults of 0, 1 and 0 for the sync columns. That is the same thing the pre-4 branch already relies on. I could merge the two branches, but keeping them is a smaller change. I only rewrite the comment so it stops stating the false premise.

Separately, idQuery, which drives the uuid loop that updates words, is never closed, so I close it right after the loop. A test should upgrade from version 4 and above with existing favorites and check that each one becomes a lesson save with default sync values.